Several screens hand a phone number to the phone's contacts app, but each goes through a differently named helper (openSystemContact, showAddPhoneContact, addToVipContacts, addToPhoneContacts, addNumberToPhoneContacts). The overlap makes it unclear which one to use. The add-to-phone-contacts behaviour should have one entry point that every caller shares.

In the contact menu, action 35 calls PbxUtils.openSystemContact(context, str, false) and action 37 calls it with true, so the flag probably separates making a new device contact from adding to an existing one. The other screens do the same job through four more helper names. The voicemail list and the session screens also call them again after a contacts-permission result. I'm collapsing all of these into one addPhoneContact(context, number, flag) and keeping the argument order, so each call site only changes its name. I could leave the old names as forwarders, but that would keep the confusion that makes this worth doing.

Every caller has to move in the same step, including IMContactFragment, which passes a null number. While I'm in the session screens I'm also renaming their chat and call-availability checks. Tests should pin that actions 35 and 37 pass false and true, that a null number still opens the contacts UI, and that the post-permission paths reach the same helper.